The remote keyboard takes key presses and pastes from any browser that can reach it. It never checks that the person typing is the one holding the phone, so whoever opens the page can type into whatever app has focus. The phone should show a pairing number, and the server should act only on requests that carry that number. Separately, a key request whose key value is not a number should be ignored. Today it can bring the keyboard down.

Right now `onRequestReceived` goes straight from the URI to work. For "/down", "/up" and the paste path it wraps `parms` in a message and posts it to `mHandler`. `handleMessage` then pulls out "key", calls `Integer.parseInt` on it and passes the result to `mIme.onKey_WifiKeyboard`. No part of this asks who sent the request. Also, `parseInt` is not guarded. A key value that is not empty but not numeric throws `NumberFormatException` inside `handleMessage`. That runs on the thread that created the handler, probably the main thread, so one bad request can probably take down the input method.

For pairing I want a number that exists only on the phone and that the user types into the browser once. I'll generate a six-digit value per server instance with `SecureRandom`. I'll format it with `Locale.US` and "%06d" so leading zeros stay and the digits are always ASCII. The request has to carry it as a "pin" parameter, and the check goes ahead of the whole URI chain so every path gets it, paste included. If the parameter is missing or does not match, the server does none of the key work. Instead it posts `MSG_SHOW_PIN`, and the handler shows the number in a long toast. That way the person at the phone can read it off and enter it in the browser. I prefer doing this in the same handler to a separate pairing screen. It reuses the thread the key messages already run on, so the `Toast` is created where a looper exists. It also keeps the number visible only to someone holding the device.

For the parse problem I'll wrap each `parseInt` and its `onKey_WifiKeyboard` call in a try and drop the key on `NumberFormatException`. This applies to both the down and the up branch. The empty-key check stays where it is.

Some things outside this class need attention. The toast text needs a new string resource, `remote_keyboard_pin`, with one format argument for the number. The served page in `mHtml` has to ask for the number and send it as "pin" with every key and paste. That lives in the page asset and still needs a look. I also need to check what the end of `onRequestReceived` returns when no branch runs. A browser without the number must still get the page itself, or the user could never enter it. Any request without the number will raise a toast, page loads included. That is noisy but it is also what tells the user the number.

A test should pin down four things. A request with no pin or a wrong pin never reaches `onKey_WifiKeyboard` and shows a toast that contains the number. A request with the right pin still delivers down, up and paste as before. A down or up request with a non-numeric key leaves the keyboard running and sends nothing. The generated number is always six digits, including values below 100000.